The capture state holder and the capture screen host use cryptic names. The compare-and-set write is called `j`, and the host's view model field is called `X`. Callers have to cast `host.X` and `uiState.value` to get typed values, and readers can't tell what these members do without reading their bodies. Give them descriptive names and let callers use typed access without casts. Behavior must stay exactly the same.

Right now `CaptureStates.j(expected, next)` sets the flow to `next` whenever `expected` is null. Its doc comment says it also writes when `expected` is still current, so it is a compare-and-set. `CaptureHost` exposes its `CaptureViewModel` through a `@JvmField` named `X`. The field is already typed `CaptureViewModel`, but callers such as `SwitchingLambda` still write `host.X as CaptureViewModel` and `uiState.value as CaptureState`. Those casts are redundant, and they force imports that only exist for the casts. I'm renaming `j` to `compareAndSet` and `X` to `viewModel`, and updating the KDoc on both classes to match. I'll keep `@JvmField` so field access behaves the same. I'm not going to tighten the `Any?` parameter types of `compareAndSet` in this pass, because that would change the signature beyond a rename.

Every caller has to move with it. That means `submit` in `CaptureViewModel`, the image and text branches of `SwitchingLambda` (where the casts and the now-unused `CaptureState` and `CaptureViewModel` imports go away), and `VoicePanelTest`, which reads `host!!.X.state`. There may be other uses of `j` or `X` I haven't found yet, so I'll search the project for them. No behavior changes. The existing test, which checks that the text is set and the status ends as Done after Send, should still pass, and that is what confirms the rename is complete.